The config-loading callback in ContactsVerifyActivity checks whether the education and marital wheel lists are null and creates them on the spot before clearing them. That scatters list creation across the callback. The lists should be created in one place, and the callback should only clear and refill them.

Today, when a config entry has the key "education" or "marital", the callback first checks whether wheelListEducation or wheelListMarital is null and assigns a new ArrayList if so. It then clears the list and adds one WheelBean per extInfoArr item. The comment already says the list is cleared before it is refilled, which assumes the list exists. If anything else, such as a picker, probably holds a reference to these lists, a lazily made replacement would leave it pointing at a different object. I'd rather have one owner that creates the lists, and keep the callback to clear-and-refill.

I will drop both null guards and leave the clear and the loops unchanged. Before doing that, I need to confirm that both fields are initialised at declaration or before this callback can run. Otherwise clear() throws. A test should load the config twice and check that each list holds exactly one set of entries. It should also run the load before any other list use and confirm no null failure.